In the element tree, when the expanded includes ask for both children and executable methods, a node with child elements but no executable methods shows up as a leaf. Users then cannot expand it to reach its children. Such a node should be expandable.

In ElementTreeModel the maximum child count decides the leaf flag. The comment there notes that the flag comes from the element's counts, not from the filtered child list. Counts add up across the included categories. The INCLUDE_METHODS branch adds with +=, but the INCLUDE_EXECUTABLE_METHODS branch uses plain assignment, so it throws away whatever the children count already put in. An element with one child and zero executable methods ends up with a count of zero and is marked a leaf. The fix is to make that branch accumulate like the methods branch. I don't need any special-case logic in the leaf check itself.

The test in ElementModelsTest builds a root element with one child. It sets the includes to INCLUDE_CHILDREN | INCLUDE_EXECUTABLE_METHODS, synchronizes, and then asserts that the root has one child and that isLeaf() is false. The isLeaf() assertion is what pins down the bug. The child-count assertion checks that the filtered list still shows the child.